The Google Calendar sync task is hard to read because many local variables carry numbered or generic names: eventSet1, events2, task2, event2 and str. In the code that pulls a paged event list, fetches a recurring event's instances, and deletes a task on Google, these names say nothing about what the value holds. A reader has to trace each one back to find out whether it is a page of results, a list of instances, or the task being deleted. I want each name to state its role, with no change in behaviour, so that future fixes to the sync logic are easier to review.

The sync task reads its paged event list in a do/while loop. It sets the page token on eventSet, executes it into a variable called eventSet1, appends that page's items to addEvents, and takes the next page token until it is null. The name eventSet1 suggests a second copy of eventSet, but it actually holds one fetched page of results. I will rename it eventPage. The 410 handling inside the catch stays as it is.

The same naming problem repeats in four places that match a recurring series to its Google instances. Each place builds a list named events2 from calendarService.events().instances(...). It keeps paging while a next token exists and recurs.size() is still greater than the list size. It then fills recursEvents, keyed by the first 8 characters of the last underscore-separated part of each instance id. In three of them, the looked-up value inside the matching loop is called event2. I will rename the list to instances in all four places and the single value to instance in those three. Each of these is a separate local scope, so reusing the same names cannot clash. I am not merging the four near-identical blocks into one helper. That is tempting, but the blocks differ: one calls updateChildInSeries after updateTaskGoogleID, and another sits in the delete path. A pure rename keeps review trivial and the behaviour exactly the same.

In the delete path, task2 is either the row reloaded with getTaskSynchro, when the task does not come from Google, or the task itself. It is then deleted on Google if it is linked there and its sync flag is not set. The name deletedTask describes that role. The behaviour around it stays the same: flagSynchronizedTask runs only after the delete call returns, and a GoogleJsonResponseException is still swallowed. In the recurrence parsing, the loop variable str iterates over getRecurrence() lines, and the first one containing "rrule" in any case is taken. Calling it line matches the comment above it.

Edge cases are limited to shadowing. Before each rename I need to check that no existing field or outer local is already called instances, instance, eventPage, deletedTask or line in the enclosing scopes. In particular, the loops that use event, eventOut and createdEvent should not already declare anything named instance. If any of these names exists, the compiler will flag a duplicate local, but a field would be silently shadowed. Field shadowing is the case worth checking by hand.

The same cleanup is going on elsewhere. The week agenda drag handler's task2 becomes droppedTask, EEvent.compareTo's event2 becomes other, and the categories activity's arg0 parameters become parent and params. Those are separate edits, and nothing in this file depends on them. I should still search for any other event2, events2 or task2 leftovers in this class so the naming ends up consistent.

No behaviour changes, so no new test logic is needed. The useful check is that the project compiles. Any existing sync tests should also still pass: paging until the next token is null, the instance loop stopping once it has at least as many instances as local rows, date-key matching, and deleting local rows that have no matching instance. If there is a test for choosing the first rrule line regardless of case, it should still pass unchanged.